The SlimAdapter injectors in this dialog and elsewhere in the app import a `SlimViewHolder` type from stray, inconsistent packages (`viewholder`, `adapter`, `injector`, `viewinjector`). These don't match the slimadapter library's own view-injector interface, so the code doesn't line up with the library. Every `onInject` override should use the library's real type, so the injectors compile against the library and agree with each other.

Right now the anonymous `SlimInjector<DictInfoBean>` in `OfflineCouponDialog` overrides `onInject(DictInfoBean, SlimViewHolder)`, with `SlimViewHolder` imported from a bare `viewholder` package. Other injectors pull a same-named type from `adapter`, `injector` or `viewinjector`, and one uses a fully qualified `viewinjector.SlimViewHolder`. The library's `SlimInjector` probably expects `net.idik.lib.slimadapter.viewinjector.IViewInjector`. If so, these overrides don't line up with the interface method, and `@Override` should flag them. I'll switch the import and the parameter type to `IViewInjector`. I won't add an alias class, because that would keep the mismatch hidden.

The body here only reads `data` and `adapter.getData().indexOf(data)`. The other injectors call `text`, `clicked`, `checked`, `visibility` and `findViewById` on the holder. I still need to check that `IViewInjector` provides each of these with compatible return types, so the chained calls keep compiling. I'll also grep for any injector still using an old `SlimViewHolder` import. A compile of every module using SlimAdapter is the main check. A quick bind test of this dialog's list would confirm that rows still render.